After a user binds an owner card, the success callback announces it with a binding-specific event. Screens that reload the owner card after a recharge don't react to it. Binding should trigger the same owner-card refresh as a recharge, so other open screens show the new card straight away.

Right now BindOwnerCardSuccessCallback.onSuccess dismisses the dialog, posts an OwnerCardBindEvent on the default EventBus and finishes the activity. Posting before finish is deliberate, per the comment, so other screens get the event while this one is still open. The problem is that the refresh path probably listens for RefreshOwnerCardEvent, which up to now has been described as the recharge case only. A separate bind event means every interested screen has to subscribe to two types for the same outcome. I'll post RefreshOwnerCardEvent instead and widen its doc comment to cover binding, rather than adding more subscribers for the bind event.

The post-then-finish order stays as it is, and I'll update the inline comment to name the new event. Other places still need checking: any subscribers or posters of OwnerCardBindEvent, and whether that class should be removed. A test should confirm that a successful bind posts exactly one RefreshOwnerCardEvent before the activity finishes.